On the merchant legal-person info screen, the checks for whether the ahead (portrait) image and the badge image are set compare strings by reference against "". That gives wrong results for empty or null values. The image state should follow whether each image value is really non-empty, null included.

Today the binding computes viewModelAheadImageJavaLangStringEmpty and viewModelBadgeImageJavaLangStringEmpty as `viewModelAheadImageGet != ""` and `viewModelBadgeImageGet != ""`. In Java that is reference inequality, so an empty string that was built at runtime, not the interned literal, counts as "not empty." A null value also passes as non-empty. Whatever those flags drive then treats a missing image as if one were present.

I'm replacing both checks with `!android.text.TextUtils.isEmpty(...)`. That covers null and zero-length strings in one call without my adding a separate null check. I'm not using `!"".equals(x)`: it handles runtime-built empty strings but still treats null as present. The variable names still say JavaLangStringEmpty while they now mean "not empty." I'm leaving those names unchanged. I'm updating the read comments so they match the new checks. A test should bind null, "", a runtime-built empty string, and a real path for each image, and check that only the real path sets the flag.